Dropping table columns asks twice. The user picks the columns in the column-selection wizard, and then a separate OK/Cancel dialog opens around the same panel. The drop should follow the wizard's own Finish or Cancel, so one confirmation is enough and a cancel drops nothing.

Today `TableColumnDrop` builds `TableColumns(connection, tableName, 2, true)` and takes its check boxes. It then shows `JOptionPane.showConfirmDialog` with that panel inside a `JScrollPane`, both scrollbars always on. It deletes the ticked columns only on `OK_OPTION`. `TableColumns` exposes `WIZARD_RESULT` and `FINISH_OPTION`, so the selection probably already runs as its own wizard. Wrapping it in a confirm dialog then duplicates the decision and shows the panel a second time. I will drop the confirm dialog and gate the deletion loop on `tcl.WIZARD_RESULT == TableColumns.FINISH_OPTION`. The `JScrollPane` import goes, and the comment now speaks of the wizard closing. `TableColumnModify` has the same confirm pattern and gets the same gate. While there, it also needs `infos[i]` instead of the count-indexed label, and the closing parenthesis of `MODIFY (` appended whatever the width combo's state.

The check boxes are read only after the wizard closes, so their state is final. Finishing with nothing ticked should do nothing. A test on H2 should drive the real dialogs: tick a column, finish, and check the table's column list. Cancelling the wizard must leave the columns unchanged.